TransGroupCard refers to its layout and to the "other files" string by raw hex resource numbers. These numbers are fragile and hard to read. They should point at the named resources. The card should inflate and behave the same, but survive resource renumbering and be readable.

Today createView inflates 0x7f0d00c6 for the card. The bind path compares sameDayItems.getKey() with context.getString(0x7f110216) to decide between loadItemSizes, which measures sizes on disk in the background, and showTotalSize, which sums the known sizes. If the generated IDs shift, the literals quietly point at the wrong layout or string. The "other files" comparison is where that hurts most, because a mismatch would sum sizes instead of measuring them, with no error. I'm importing com.xiaomi.midroq.R and using R.layout.history_group_card and R.string.other_files, the same way the neighbouring adapter, notifier and activity are being converted.

I'm leaving the findViewById literals such as 0x7f0a0451 and 0x7f0a0117 alone for now. I still need to confirm that their names exist before I swap them. A test should check that the "other files" group still goes through loadItemSizes and that the others go through showTotalSize.